On one LoadParam instance, calling a getter such as getAidLoadParam or getCapkLoadParam a second time writes the default records to the parameter file again. A later instance then sees duplicates. Defaults should be seeded once, and repeated or fresh reads should return the same counts.

Each seeding getter checks its in-memory list: m_AidFile, m_CapkFile, m_ExpFile, the kernel lists for MIR, Mastrt, Discover, qVSDC, Quics and Amex, and probably the revocation IPK list too. When the list is empty, the getter builds the defaults and appends the encoded line with RWIniFile.AddItemToFile. It never puts that line into the list. So the next call on the same object still finds the list empty and seeds again, which appends a second line to the file. A new LoadParam, which probably fills its lists from the files, would then report extra records.

I could re-read the file after writing, or keep a separate "seeded" flag. The smallest change is to add the same BCDHelper.bcdToString string to the matching list right after writing it, so the in-memory list and the file stay the same. Every seeding branch needs this, or one kernel keeps growing.

The test calls the AID, CAPK, exception-file and revocation-IPK getters twice on one instance, then builds a second instance. It checks that both give 15, 35, 1 and 2 entries.